On the account linking screen, tapping the bill info image should open the example-bill dialog, and tapping the continue button should start the linking flow. Right now neither tap reliably triggers its handler, so users cannot see the bill example or move forward.

Both `billInfoImage()` and `buttonClicked()` carry a bare `@OnClick` with no view id. The annotation therefore doesn't say which view the handler belongs to. Without an id, the Butter Knife binding probably either fails or targets something other than the image and continue button. `billInfoImage()` builds an `ImageView` with `R.drawable.bill_example` for a dialog, and `buttonClicked()` reads `CommonConfiguration` and steps through the spinner's service type details. Neither does anything useful if it never fires.

The fix is to give each annotation its view id: `R.id.account_linking_bill_info_image` for the dialog and `R.id.account_linking_continue` for the continue handler. I prefer this to setting listeners by hand in view creation, because the fragment already relies on annotation binding, and this keeps the wiring next to each method. The handler bodies stay as they are. I still need to confirm that both ids exist in the fragment's layout, or binding will fail at build time. A UI test should check that tapping the image shows the dialog and that tapping continue runs the linking logic.